The view-model branch of the switching provider is hard to read and review. It casts the screen component's app component to AppComponent over and over, although that is already its type. The result variable has the meaningless name result2, and several locals have names that mislead: a GuestViewModel is called engine, a MainViewModel is called useCase, and a MaintenanceViewModel is called muc. This wiring is positional and easy to get wrong, so it needs to be easy to check by eye. The code should read cleanly, and its behaviour must not change.

The view-model branch of SwitchingProvider casts the component to ScreenComponent once. It then switches on providerIndex, builds a view-model in each case, and returns it through a local called result2. Cases 1 to 6 reach the app-level providers by writing ((AppComponent)screenComp.appComponent) every time. Case 7 does it differently: it copies screenComp.appComponent into a local declared as AppComponent with no cast, and that compiles. That tells me the field is already typed AppComponent, so the casts on it do nothing. The casts on the results of get(), such as (SettingsStorage) and (BleRepositoryImpl), are a separate matter. I leave those alone, because the providers' get() probably returns Object.

The problem is readability, not behaviour. These cases pass many arguments of the same type by position. There are four UserWorkflow instances, five BleUseCase instances, and PreferenceField and SettingsField values that differ only by an integer. The comments already warn that a swap still compiles. A reviewer checking argument order has to read through a wrapper cast on every line. The local names add to the confusion. The GuestViewModel is called engine, the MainViewModel useCase, the MaintenanceViewModel muc, the UpdateViewModel fsVM, and the SettingsViewModel svm. The first two names suggest a different kind of object altogether.

I will drop the redundant AppComponent casts and rename result2 to viewModel. In each case, the constructed object takes the lowerCamel form of its class name, such as settingsViewModel, guestViewModel, mainViewModel, maintenanceViewModel and updateViewModel. In case 7, acTemp becomes appComponent. I considered going further, either copying the app component into a local in every case the way case 7 does, or returning straight from each case. Either would reshape the switch. The intermediate local before the assignment in cases 3 to 7 would go, and so would the break and single-return structure that the other switch in this file presumably shares. I want an edit that is only renaming and cast removal, so that argument order and construction sequence stay visibly identical.

Scope is the edge case to watch. All cases of a Java switch share one block, so every new local must be unique within it and within the enclosing method. Case 0 is only partly in front of me, so I still need to check that none of its locals already uses these names. The compiler will catch a clash, but I would rather know beforehand. Naming the case 7 local appComponent shadows nothing in practice, because every other access goes through screenComp.appComponent. The default that sits among the cases still throws AssertionError(idx), and the cast to ScreenComponent that fails with ClassCastException for a mismatched switchId stays as it is.

Nothing outside this branch should need to change, since only method-local names and no-op casts are involved. The comments refer to the constructors, the bindings and case 18, not to the old variable names, so they stay accurate. The other switch, which the comments call the first switch, probably has the same cast pattern. Whether to clean it up too is a separate question, and I will look at it but keep this edit limited to the view-model branch.

A test should pin down that nothing moved. For each providerIndex from 0 to 7, get() should return an instance of the expected view-model class. For the positional constructors, it should also check which variant lands in which slot. In the SettingsViewModel, the first PreferenceField should be the one built with 1 and the second the one built with 0. The MaintenanceViewModel should receive the SettingsField built with 1 before the one built with 3. The PassageViewModel should get its BleUseCase instances in the order 1, 4, 2, 0, then 3 last. Two calls should also produce separate Repositories and separate GuestViewModel collaborators.